The My EV screen activity no longer matches the current APIs of the components it uses: the EV list view model, the My EVs screen composable and the add/edit EV details intent factory. As a result it no longer builds. It needs to call them again under their current names while behaving exactly as before: loading the list, adding an EV, retrying after an error, going back, and refreshing after a result.

Today the activity loads the list through `myEvsViewModel.fetchMyEvs()`, both in `onCreate` and after an activity result, where it first clears the list with `setMyEvs(null)`. It hands `CPMyEvsScreen` three lambdas named `onClickAdd`, `onReload` and `onNavigateUp`. The screen composable now reads `onAddClick` and `onBackClick`, and the view model's load entry point has been renamed. Other callers such as the auto-charge bottom sheet are moving to the same load method, so this activity is the one left behind. The screen's retry parameter is probably `onRetryClick`, which I still need to confirm in the screen's signature. `AddEditEvDetailsActivity.createIntent` has also renamed its three boolean parameters.

This is a rename at the call sites only, so I keep every value, request code and ordering as it is. I pass false, true, false in the same slots as before. The risk is that named arguments silently bind a value to the wrong meaning. I still need to check that `isOnlyEv`, `isAddMode` and `delayBeforeFinishing` really take over the roles of the old three flags before relying on that. The clear-then-reload sequence after a result stays intact. A check should confirm that the build succeeds and that the add action still starts the add flow with `REQUEST_CODE_ADD_EV_ACTIVITY`. It should also confirm that retry and the post-result refresh reload the list, and that back finishes the activity.